The repository manager has two startup problems. When getRepositoryType is called before a context exists, "unknown" is cached and keeps being returned after the context becomes available, until stop or suspend clears the cache. Separately, if the console manager lookup fails during start, the console calls that follow fail and the whole start is reported as failure -341. Any exception during start also leaves the service marked as running. The wanted behaviour: the repository type is detected correctly once the context is ready, a missing console manager no longer aborts start, and a failed start does not leave the service looking like it is running.

Right now getRepositoryType stores PROVIDER_TYPE_UNKNOWN in repositoryType when context is null. After that, the early return on a non-null repositoryType keeps answering "unknown" until stop or suspend resets the cache, even once the context is set. I'll return PROVIDER_TYPE_UNKNOWN directly in that branch without storing it, so only a real lookup result is cached. I'm not clearing the cache when the context changes, because it is probably simpler to avoid caching a value that was never really determined. The comment above the check needs to be updated to match.

In start, serviceState is set to 2 before startJNDIRepository. If the console manager lookup throws NotFoundException, message 5 is sent and cm stays null. Then cm.setConsoleMessageLevel() throws, so cm.startTelnetConsole() is never reached, and the outer handler reports -341 with state still at 2. The console is not needed for the repository to run, so I'll wrap both console calls in a null check and keep the inner NotFoundException catch around setConsoleMessageLevel. The lookup failure is still reported through message 5.

For real failures, such as startJNDIRepository or loadServerProperties throwing, the outer catch should set serviceState back to 1 after sending messages 6 and 7, so the state no longer reads as running. Both comments need updating.

Tests should check three things. A null context returns "unknown" and a later call with a context returns the real type. A missing console manager still lets start finish without -341. An exception from the JNDI setup leaves serviceState at 1.